Every refresh of the news list builds a new cursor and adapter, but the cursor behind the previous adapter is never closed. It stays open and managed by the activity until the activity finishes. As refreshes add up, stale cursors and their database resources pile up. Only the cursor currently displayed should stay open.

Right now fillNewsList calls startManagingCursor on each new cursor and sets a fresh SimpleCursorAdapter. The existing comment says each new cursor is managed, so the replaced ones are neither closed nor released by the activity until it ends. Closing the old cursor while it is still managed would be a mistake, because the activity would try to requery a closed cursor on restart. So I first call stopManagingCursor and then close. I take the old cursor from getListAdapter() before I set the new adapter. I close it only after setListAdapter has switched, so the list never points at a closed cursor. On the very first fill there is no adapter, so I null-check it.

The cast to SimpleCursorAdapter assumes this activity only ever sets that adapter type, which probably holds. GroupsActivity and GroupActivity need the same treatment through their HeaderViewListAdapter wrappers. A test should refresh several times and check that each earlier cursor is closed and the current one is not.